In ItemListActivity, the handler that loops over stored entries reads from the favorites store. It should read from the user's watch-later list instead, so the screen shows and acts on the items the user actually saved to watch later, not their favorites.

Right now the block in ItemListActivity builds a VideoDatabase and a FavoriteDbHelper. It calls queryAll() on the helper and walks the cursor with moveToFirst and a do-loop. The mistake is the source: the rows come from the favorites table, but this flow is meant to work on watch-later entries. The fix is to construct WatchLaterDbHelper in the same spot, from the same activity context, and keep the cursor loop as is. Another ItemListActivity in the project already imports WatchLaterDbHelper from the extras.later.storage package, so that helper is known to the codebase.

The loop body reads columns from the cursor. I still need to check that WatchLaterDbHelper offers queryAll() and that its cursor has the columns the loop expects. I should also check whether the FavoriteDbHelper import has any other users in this file before I drop it. A test should seed one watch-later entry and one favorite, then confirm the loop sees only the watch-later entry. It should also cover an empty watch-later table, where moveToFirst returns false and the loop is skipped.